The contact list screen still calls the API through the old factory accessor and endpoint names. Those names are being retired across modules, so adding or removing contacts and loading a customer's contact list stop building. Both calls should use the current API surface and behave as before.

Right now the edit call builds a HashMap<String, String> holding linkManIds and customerId. It posts that map through ApiServiceFactory.getApiService().postRequest. The list call goes through getLinkManList(customerId). Other presenters, such as the company, customer and order ones, are moving to ApiServiceFactory.apiService(). Generic form posts are moving to postDynamicForm, which probably takes a HashMap<String, Any>. So this presenter has to follow. The smallest change is to widen the map's value type to Any and call postDynamicForm. I'm not adding a conversion at the call site. The values are still Strings, and customerId still has to go through formatString() so that a null id doesn't reach the map. The list call becomes listLinkMen.

editType is still not sent. The add and delete requests stay identical, and editType only picks the toast and the editSuccess argument. I'm keeping that as it is. A test should check that the posted form still has exactly linkManIds and customerId as string values. It should also check that the list request still passes customerId unchanged.